The smooth-curve commands in the SVG path parser (S, s, T, t) each repeat the same long inline expression for the implied first control point: reflect the previous control point through the cursor if the previous command was of the same kind, otherwise use the cursor. Four near-copies of a hard-to-read double ternary invite one of them drifting out of sync. I want this rule written once and shared by all four cases. Parsing results must stay exactly the same, including which previous commands count as "same kind" for quadratic and cubic curves.

Today each of the four smooth cases computes the implied control point inline. For T and t the result goes straight into control through control.set, with the condition "QqTt".indexOf(prev) < 0 written out twice, once per coordinate. For S and s it is computed into local floats x1 and y1 against "CcSs", and control is left alone until it is set from the command's own second control point. In both kinds, when the previous command matches, the point is 2 * cursor - control. Otherwise it is the cursor itself. The logic is correct, but it appears four times in a form that is hard to scan, and the S cases differ slightly from the T cases in whether they write to control.

I plan to add one private static helper, reflect(control, cursor, afterSameKind), that overwrites control with either the reflected point or the cursor. The caller works out the boolean from its own command set, so quadratic and cubic commands keep their own lists. Every smooth command then follows the same flow: reflect into control, and then use it. A helper that only returns a new PointF was the other choice. It would allocate on every smooth segment and still need two assignments, and writing into control matches what T and t already do.

The S and s cases are the ones to check. Once the helper has run, control holds the reflected point. I copy it into x1 and y1 straight away, before control.set overwrites control with the explicit second control point. Mutating control earlier is harmless, because only the copy into x1 and y1 reads it between the reflect call and that set. The later value still ends up as the command's second control point, which is what a following S or s needs to reflect. Inside the helper, both coordinates are computed from the old control values before control.set runs, so x and y cannot mix old and new values. T and t behave exactly as before, since they already wrote the result into control.

Nothing outside this class needs to change. The helper is private and static, and argsAt, the cursor handling and the calls on result all stay as they are. The "same kind" strings stay at the call sites, so the rule for which previous commands count is not moved or weakened. I'll add a short comment on the helper that states the rule.

Tests should fix the behaviour at the boundaries. A T after Q reflects the Q control point, and a chain of t after t keeps reflecting. A T after an L or an M uses the cursor as the control point. An S after C reflects the C's second control point, and an S after a quadratic command does not. After S or s, the stored control must be the explicit second control point, not the reflected one, so that a following S chains correctly. Comparing emitted path coordinates against the values before the change for a mixed path covers all of this.